After compressing several images, tapping through to the next screen goes via an interstitial ad, and the screen change only rides on a single ad callback. If the ad fails to load, the user may be left stuck on the compress screen. Whether the ad shows or fails, the app should open the next screen and close this one.

In CompressMultiImagesActivity, the click handler calls AdsManageFinal.ActivityBuilder().Load_InterstitialAd_Click with the activity, the mIS_SUBSCRIBED flag from BaseSharedPreferences, and a trailing lambda that runs startActivity(intent) and finish(). That lambda is the only continuation. Nothing here says it runs when the interstitial errors, so the error path probably leaves the user with no navigation. The ad manager's click loader probably now takes a listener with separate success and error methods, and the lambda form no longer fits it. I still need to check that in AdsManageFinal.

I'll pass an anonymous object implementing OnInterAdsLoadAds. Both OnLoadAds and OnError start the same intent and finish the activity, so the outcome is the same either way. I'm keeping the body duplicated rather than pulling it into a helper, because it is two lines. The subscribed flag stays force-unwrapped as before. Every other caller of Load_InterstitialAd_Click probably needs the same listener, so I'll look for them. A test should check that both a loaded ad and a failed ad start the next activity exactly once and finish this one. A subscribed user should also get through.